Many of the app's view classes still cast every findViewById result by hand, for example (EditText) window.findViewById(...) in ConfirmPayView's initView. Now that findViewById is generic on both Window and View, these casts are redundant. They clutter the setup code and may draw "redundant cast" warnings from the IDE and lint. I want them gone across the view-setup code, in the payment confirmation screen and elsewhere, without changing behaviour. The same widgets should bind to the same ids, and the listeners and fields should work exactly as before.

In ConfirmPayView.initView the code looks up the name, identity, mobile and SMS-code EditTexts, the send-code Button, the WeChat and Alipay RelativeLayouts, ImageViews, TextViews and RadioButtons, and the confirm-pay Button. Every lookup carries an explicit cast. Window.findViewById probably now declares a generic return type bounded by View on the SDK level we compile against, so the compiler infers the target type from the assignment. The casts add nothing. The need is tidiness and consistency, not a bug fix.

I am simply dropping the cast and leaving each declaration and field assignment as it is. The variable names, ids and the final modifiers that the anonymous listeners depend on stay the same. I considered switching to view binding or a butterknife-style binder, but that would touch layouts and lifecycles and goes well beyond a cleanup.

One edge case matters. With the cast gone, a mismatch between the declared type and the actual widget still throws ClassCastException at runtime. The cast is now implicit at the assignment, so behaviour on a wrong id is unchanged. Inference only works because every call site assigns to a typed variable or field. If any call were chained directly, for example findViewById(...).setSomething(), the inferred type would be View, and that call would need care. In this method everything is assigned first, then used. The same edit belongs in the sibling classes, MessageView, UserInfoView and CreateBusinessCardView, and probably in other initView-style methods, so the codebase reads one way. I still need to confirm that compileSdkVersion is high enough for the generic signature on both Window and View, because otherwise these lines stop compiling.

No new test logic is needed. The check is that the project compiles and that the existing flows still bind correctly: the text watchers, the payment-method toggles and the confirm-pay click listener.